The comment sheet no longer matches the topic and post models it works with. It still uses the old names for the post count, the accepted or best answer, the post author and the list of users who flagged a post. The topic model also has no place to keep the owner id returned with the posts response. The fragment needs to work against the current models again, so that it builds and keeps the same behaviour: best-answer marking and undo, comment counts in the header, the owner-only edit and delete menu, and the already-reported state.

The comment fragment reads and writes topic and post state in many places. It builds the TimelineAdapter with the topic's best answer id and owner id. In markBestAnswer and in the two rollback paths after the server call, it flips the post's best-answer flag and sets the best answer id on both the adapter and topicData. In onCommentCountUpdate, after a send, after a post is reported three or more times, and after a delete, it adjusts the topic's post count. When it parses the posts response, it copies the owner id, post count and best answer id from the meta block onto topicData. In the popup menu and in onDeleteOrReportClicked, it compares the current user id with the post's author to decide between delete or edit and report. It also checks the post's reporter list to show "already reported".

The models are being aligned to a different naming. On the topic, the count is accessed as postsCount and the best answer as bestAnswer. On the post, the flag is acceptedAnswer, the author is username and the reporter list is flaggedByUsers. TopicData also has had no ownerId, yet the fragment calls setOwnerId when it parses the response and getOwnerId when it builds the adapter. I am adding ownerId to TopicData as a transient field with a getter and setter. It only lives for this screen and is not written to the parcel, which suits a value that is refetched with every posts response. In the same place I am adding a transient draft-text field for the sheet, which this file does not use yet.

I could add old-name shims on the models that delegate to the new accessors. That would leave the file untouched, but it keeps two names for one field, and later readers have to learn both. I would rather move every call site in the fragment to the current names. The change is mechanical, and the compiler catches any call I miss.

Some calls must keep their names. The response meta accessors, getMeta().getPostCount() and getMeta().getBestAnswerId(), belong to the response type and not to TopicData. The only change there is which TopicData setter receives the value. In the report flow, reported.getReportedBy() is called on the report result object, which is probably a different type from PostData. I am leaving that call alone, but I still need to confirm its type. The adapter's setBestAnswerId is the adapter's own API and also stays. The redundant double call to the accepted-answer setter in markBestAnswer stays as it is, because it is harmless.

One point needs care. The ownership checks used to compare the current user id with the post's user id, and now they compare it with username. I have to confirm that this field holds the same identifier MainApp returns. If it holds a display name, the owner would lose the edit and delete options and could see report options on their own answers. The post count arithmetic is otherwise unchanged. In answer mode a removed answer still subtracts its reply count plus one, and a removed comment subtracts one, so only the accessor names change there.

Tests should cover these cases. Marking a best answer sets the id on topicData and the adapter and sets the post's accepted flag, and undo clears all three. A failed server call restores the prior state for tuple 6 and for the other tuple. The header count goes up after a send and down after a delete or a third report, using the answer-mode formula. The edit item is visible only to the author in answer mode. A post whose flagged list contains the current user shows the already-reported text. After parsing a response, topicData holds the owner id, and a parcel round trip does not carry that id.